The devices management screen still injects itself through the old activity injector and reads its device-limit helper and playing state through the old types. Now that the app graph binds this screen alongside the login, registration, profile and settings screens, it needs to join the standard dependency injection path. That way its fields get filled by the app graph, and the back button and device-limit flow keep working after the move.

Right now UserDevicesManagement calls ActivityInjector.inject before super.onCreate, holds its deviceLimiter as a DeviceLimitManager from the data package, and in onBackPressed checks viewModel.playing.value. The app graph is moving activities to AndroidInjection, and it now binds UserDevicesManagement to an inject method. RegisterActivity and RegistrationSucess are switching the same way. So this screen should call AndroidInjection.inject in the same spot, still before super.onCreate, because the injected fields are read later in onCreate. Keeping the old injector would leave this screen outside the graph that now lists it. The device-limit helper becomes app.prefs.DevicePreferences, which wraps the SharedPreferences.Editor, so the field type has to follow it. The field name deviceLimiter stays, so the rest of the class needs no change.

ObservableUiState's playing now seems to be an observable field read with get() rather than a LiveData-style value. The UserProfiles listener also moves to set(), so I'll switch the read in onBackPressed. The back logic itself doesn't change: with no limitReason it falls through to super, and when playing is TRUE it starts BaseActivity and finishes. A null playing value still counts as false through Boolean.TRUE.equals. A test should launch the screen through the graph and check that deviceLimiter and toolbarViewModel are non-null. It should also check that back with a limit reason and playing true goes to BaseActivity.